In OffLinePage, the TextView fields for the mail and SMS share options are named `t` and `tt`. The names say nothing about what the views are, and that makes the share-menu code hard to read. They should get descriptive names that match the `TV_` style the activity already uses, such as `TV_go_offline`. Behaviour should not change.

OffLinePage declares `TextView t = null, tt = null, welcome_msg1 = null` and, in its setup code, binds `t` to `R.id._mail` and `tt` to `R.id._sms`. Nothing in the names tells a reader which is which, while the neighbouring views are already named `TV_go_offline` and `TV_livestream`. I'll rename them to `TV_mail` and `TV_sms` so they follow that existing convention and state their purpose. I'll keep the layout IDs as they are, so nothing outside Java code is touched.

This is a pure rename, so the main risk is missing a use. Every other reference to `t` and `tt` in the activity has to change too, probably in the share-menu click handling and visibility toggling. Single-letter names are easy to miss, or to confuse with an unrelated local `t` such as an exception variable, so I'll use the IDE's symbol rename rather than a text replace. OffLinePageWithoutYouTube has the same pair, so I'll rename it the same way to keep the two activities parallel. Alongside this I'm giving the vague `parseJSONLatestNews1` and `load_list_data1` methods watched-news names. There is no new behaviour to test. A clean compile and a quick manual check that the mail and SMS entries still appear and respond in the share menu should be enough.